The course-conclude screen no longer builds against the current shared modules. The base activity, title bar, event bus helpers, dialogs, tips popup, header view and the course data and selection stores have all moved to new names and signatures, and this activity still uses the old ones. It needs to be brought in line so the app compiles again. The screen's behaviour must stay the same: submitting, the one-key order dialog, header refresh on events, the guide tip, the empty-result prompt that closes the screen, and clearing the selection when the screen is destroyed.

Today the activity holds a `Course` model, renders it in a `HeadView`, shows a `LoadingDialog` for one-key ordering, a `Tip` anchored to `tipsLayout`, and a `Popup` whose dismissal finishes the screen. It reads settings through `AppSettings.instance().isEnabled`, error text through `AppConfig.instance().config()`, and title and selection state through `Registry`. Every one of these now has a different type or method name in the modules it depends on, so the file fails to compile. The fix is a faithful port, not a redesign.

Most of it is mechanical. `Course` becomes `DataRecord`, and its `field(...)` reads become `getInt(...)` for the validation arguments and for `courseType`. `HeadView.setCourse` becomes `OrderHeaderView.setPosition`. `LoadingDialog.refresh` becomes `OrderOnekeyDialog.refreshAdapter`. `Drawables.get` becomes `ImageUtils.getBitmap`. `Dialogs.message` becomes `DialogFactory.createMessageDialog`. The title comes from `OrderStore.getInstance().getProductName(course)`, and on destroy I clear `OrderStore.getInstance().selected` instead of `Registry`'s entries. The validation helper becomes `JetSelf.ventrodorsal`. Its name is unclear, so I keep the same arguments and the same `false` flag and assume only the call site changes.

A few spots change in kind, not just in name. The title bar now takes an `OnTitleClickListener` with `onClick(int)` instead of the generic `ActionListener`, while the tip keeps an `onAction` callback through `OnActionListener`. The prompt's dismiss hook becomes a standard `DialogInterface.OnDismissListener`. That is cleaner than wrapping a custom listener, and `finish()` still runs from `onDismiss`. The builder's `build` becomes `create`. The top activity now comes from `ActivityStack.getInstance().top()`, and I keep the null check. `Tip.attach` with `Tip.POSITION` becomes `TipsPopup.setup` with `DEFAULT_POSITION`, and the 120 dp offset stays.

The lifecycle hooks need the most care. `initEvents` becomes an override of `registerEvents`, and I call `super.registerEvents()` first. That means whatever the base class registers now also runs for this screen, which the old override did not do. Subscriptions go through `addSubscription`, and the progress object that was passed to `attach` goes through `addSubscription` as well. I should check that the base class disposes these on destroy the way the old path did. `pageTag` is assigned here, and the base activity now declares it with an empty default, so that assignment still resolves.

One inconsistency needs a look. The flag checks use `AppSettings.instance().getBoolean`, but `showError` uses `AppSettings.getInstance().getMessages()`. I need to confirm both accessors exist and return the same singleton. The keys passed to `Strings.decode` are left untouched.

For tests, I want the following pinned down. In mode 0, when the flag is set, `Router.openCreate` is called. When the flag is off, the dialog is created once, and on later submits it is shown again if hidden and then `refreshAdapter` runs. Each of the three bus events saves the course and re-renders the header, and the sticky event only does so while in the foreground. Dismissing the empty-result prompt finishes the activity. The header buttons still route left to finish, right to position with a fresh `DataList`, and right2 to detail. `onDestroy` empties the store's selection.